Activities throughout the app, including OptimizationActivity, pass raw integers to Android framework calls, such as setRequestedOrientation(1). These are hard to read and easy to get wrong. Each one should use the named platform constant for the same value, and runtime behaviour should not change.

In OptimizationActivity.onCreate the screen is locked to portrait with setRequestedOrientation(1). The value is correct, since 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but a reader has to know that mapping. The same literal turns up in SettingsActivity, PricePlanActivity, Faq, LocationActivity and others. Some of those files also have sibling literals: SDK_INT 26, key code 4, visibility 8, a background colour of 0 and a toast length of 1. I'm swapping each for its framework constant: Build.VERSION_CODES.O, KeyEvent.KEYCODE_BACK, View.GONE, Color.TRANSPARENT and Toast.LENGTH_LONG. Because they are compile-time constants with identical values, the bytecode and behaviour stay the same.

Here that only means adding an import for android.content.pm.ActivityInfo and replacing the argument. I'm not moving orientation into the manifest. That would be a behaviour-level change and is out of scope for a readability cleanup. A test isn't really meaningful beyond confirming that the activity still opens locked to portrait. The build compiling is the main check.